The view-binding class for the history result fragment looks up its views through R.ViewIds. That is not where the project's view IDs live. Sibling binding classes, including the history result detail screen, the order info activity and the dispatch history activity, have the same problem. The bindings should resolve every view from the standard R.id constants so that they compile and bind against the real layout IDs. The field names, the listener wiring on the list and the return button, and the debounced return behaviour should all stay as they are.

Right now Fragment_GetHistoryResult_ViewBinding looks up each view through R.ViewIds: ivSyncData, rlSubHeader, tvMsgText, llGetHistoryResultBg, lvGetHistoryResult, tvNoSearch and btnReturn. The list and the return button go through findRequiredView followed by castView. Their views are kept in lvGetHistoryResultView and btnReturnView so that unbind can detach the listeners later. The other lookups use findRequiredViewAsType. The IDs are the only thing wrong. R.ViewIds is an unusual nested name, and Android's generated resource class puts view IDs under R.id. So I want every lookup to read from R.id instead.

The fix is to replace R.ViewIds.x with R.id.x in each call and leave the ID names as they are. Another option would be to keep some alias class named ViewIds that forwards to R.id. That would only hide the mismatch and would need upkeep, so using R.id directly is simpler and matches what the toolkit expects. In this file every reference is fully qualified as R.ViewIds, so no import changes here. The dispatch history binding is different: it imports R.ViewIds directly and refers to bare ViewIds. That file needs its import switched to R, and its references need to become R.id. The detail fragment and the order info activity need the same rename as this file. Further files probably do too, and I should search for any remaining ViewIds references before I finish.

The call signatures need care. castView still gets the same ID it was found with. The description strings stay exactly as they are, because they only show up in error messages. Pairings where the field name differs from the ID stay intact as well, for example ivTitleIcon being bound from ivMsgIcon in the other files. Each required lookup throws if the layout lacks the ID or the view has a different type. So every ID name must actually exist in the layout this fragment inflates, and its view type must match the field type: ImageView, RelativeLayout, TextView, LinearLayout, ListView and CustomButton. The anonymous OnItemClickListener that calls target.OnItemClick(position) is unchanged. So is the DebouncingOnClickListener on the return button.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and has the expected type. It should then verify that a list item click reaches OnItemClick with the right position, and that a quick double tap on btnReturn triggers toReturn only once. Finally it should call unbind and confirm that the fields are cleared and the listeners are detached, with no exception.